The test for tapping a tutorial row while signed out checks that no activity starts by using a fully qualified Robolectric call and comparing against null with assertEquals. It reads awkwardly compared with the rest of the suite. The assertion should be tidied so it reads idiomatically, with the behaviour left unchanged.

In MainScreenTest the signed-out tutorial test taps row 0 of tutorialRecyclerView on the course screen, expects the "Sign In First" toast, and then checks that nothing was launched by writing assertEquals(null, org.robolectric.Shadows.shadowOf(course).nextStartedActivity). The inline package path is noisy. The null check through assertEquals also says less than a dedicated assertion would. I'll import shadowOf from org.robolectric.Shadows and assertNull from org.junit.Assert, then write the check as assertNull(shadowOf(course).nextStartedActivity).

This is purely cosmetic. The test should still fail if any activity is started after the tap, and the toast check stays as it is. The QuizTest cleanup does the same kind of thing: it imports RuntimeEnvironment instead of writing its full package path inside the quiz helper. Before finishing I still need to check for other fully qualified Robolectric references in MainScreenTest and make sure the new imports don't clash with existing ones.